The local database is built on first launch by running an SQL script from the app's assets. If that run fails or is interrupted partway, a half-built database file is left at the real path. Every later launch sees the file exists and skips creation, so the app stays stuck with missing tables or data until the user clears app data. A failed build should leave nothing behind, so the next launch retries cleanly. Failures should also reach callers as IOException.

Right now createDataBase returns early whenever dbFile exists. It then reads the DB_SCRIPT asset into memory, opens or creates the database directly at dbFile, and runs each statement split on a semicolon followed by a newline. Existence of the file is the only "done" marker, and the file appears the moment openOrCreateDatabase runs. So an SQLException from a bad statement, a crash, or a kill mid-script leaves a partial database that looks complete. The asset stream and the database also leak if anything throws, because the close calls are not in finally blocks. One option is to delete dbFile on failure, but that does nothing for a process kill. A marker table or flag would need the check changed as well. I will build into a sibling file instead, dbFile's path plus ".part", and rename it onto dbFile only after every statement has run and the database is closed. The existing exists() check then stays correct unchanged.

Before starting I clear any leftover .part with SQLiteDatabase.deleteDatabase, which also removes journal side files. I read the asset with try-with-resources, close the db in a finally, and wrap SQLException (unchecked) in IOException so the declared contract holds. A failed renameTo also becomes an IOException. A test should force a failing statement and check that dbFile does not exist afterwards, that a later call rebuilds it, and that a normal run leaves no .part file behind.